Several Robolectric test classes each carry their own copy of the same setup code. One copy loads the sample gateway JSON, lays per-test RPC answers over it, writes the result to a temporary file and points the gateway property at that file. Another looks up the account service and saves a user id and token to fake a login. A third clears the gateway property after each test. These copies have started to drift: some live in private helpers and some are pasted inline. I want one shared way to do this, so each test only states the responses and the user it needs.

The home fragment test has a private serve(entries) helper. It reads gateway/sample.json from the classpath with fastjson and applies putAll with the parsed entries. It then writes the merged object to a gateway.json it creates through the TemporaryFolder rule, and sets RpcGateway.DATA_PROPERTY to that file's path. It also has a private login() that finds AccountService through LauncherApplicationAgent and saves "u1" and "t1". Its @After method clears the system property. FlutterSettingsAppTest repeats serve() word for word and inlines the login. LauncherHelperTest inlines the whole gateway recipe, using data.put for a single key instead of putAll. SnailLoginHelperTest has its own gateway(...) helper and probably clears the property the same way. So there are several copies of one recipe, differing only in style.

I will add a shared helper in the base test package, with gateway(File dir, String entries), clearGateway(), logIn(userId, token) and account(). Each test class then imports it and drops its private copies along with the fastjson, LauncherApplicationAgent, RpcGateway and java.io/nio imports that only those copies used. I could leave a private serve() in each class and just have it delegate to the helper. I don't see the point: the call site is already one line, and a wrapper would only bring back the indirection I'm removing. gateway takes a directory instead of the TemporaryFolder rule, so the helper stays independent of JUnit rules and callers pass folder.getRoot().

The main edge case is the file. Today folder.newFile("gateway.json") fails if the file already exists, so each test can call serve only once. When the helper writes into a directory, it should create or overwrite the file plainly. That keeps the one-call-per-test behaviour working, and a second call would also work instead of throwing. Entry strings use fastjson's lenient syntax, with single quotes and unquoted keys. The helper must parse them with the same JSON.parseObject so that the payloads in the tests keep their meaning. The merge must stay a top-level putAll, so that an entry replaces the sample's whole response for that operation type. It must not deep-merge. For LauncherHelperTest, putting one key is the same as putAll with a one-key object, so that call site can safely switch to the helper.

Login needs a little care. FlutterSettingsAppTest and LauncherHelperTest keep using the AccountService reference afterwards to check isLogin(). So account() must return the same service instance that logIn wrote to, which is the one the framework context hands out. In the home fragment test, the first test logs in midway, after a LoginActivity has been finished and the device pumped. The helper must only save the id and token without touching any activity, exactly as the private method did.

Other consumers still need a look. I need to confirm that no other test in the module still relies on the old private helpers or sets DATA_PROPERTY by hand in a way that would leak between tests. Each class's @After should still call clearGateway, because a leftover property would make later tests read a stale file from a deleted temporary folder.

The existing tests are the regression check. The home fragment top-bar test depends on the sheep.speak override returning an error. The sign-in test depends on the gift box payload replacing the sample's sign-in entry. The settings test depends on the version-upgrade override and on logout clearing the account. These should all pass unchanged against the shared helper. If a small test of the helper itself is worth adding, it should check two things: an override entry wins over the sample, and untouched sample keys are still there.